Argument null checks across the library go through several different helper classes, with Preconditions in some places and Guard in others. We want every argument check routed through one shared validator, so that a null argument fails the same way everywhere and maintainers have a single helper to reason about.

In MessageStore, the constructor taking a MapiStorage and setProperty(MapiProperty) both call Preconditions.requireNonNull, passing the argument and a message built by MessageDecoder.decode over an empty byte array. Elsewhere in the codebase the same kind of check goes through Guard.requireNonNull, or through Preconditions.checkNotNull and Preconditions.check. The result is split responsibility for one concern. Rather than keep Preconditions and make Guard forward to it, I'm moving everything to ArgumentValidator, so callers name a single class. ArgumentValidator probably needs to offer requireNonNull, checkNotNull and check with the same signatures and throwing behaviour. I still need to confirm that.

In this file the argument and the message expression stay exactly as they are. Only the receiving class changes. The call sites in the other classes get the same edit. After that, any imports of the old helpers, and probably the helpers themselves if nothing else uses them, should be removed. A test should confirm that passing null to the MessageStore constructor or to setProperty still throws the same exception type as before.